The question-list fragment crashes with a NullPointerException when Android recreates it, for example after rotation or after the process is killed in the background. Its display mode is lost, and the code then calls a string method on a null value. The screen should survive recreation and keep its brief or full layout instead of crashing.

XXRFSPFragment reads displayMode in two places. In view setup it decides whether toolbarLayout is hidden. When building each item's JSON content it decides whether to prefix the question seq and ". ". Both checks call displayMode.equals("brief"). The field is probably set by whoever creates the fragment through a setter or constructor rather than from arguments. I should confirm that. After the system recreates the fragment, the field is null and both calls throw.

The fix has two parts. I keep the mode across recreation by writing it to the outState bundle in onSaveInstanceState and reading it back in onCreate. I restore only if the field is still null, so a value the host has just set wins. I also flip both comparisons to "brief".equals(displayMode), so a fragment that never got a mode falls back to the full layout instead of crashing. Moving the mode into the arguments bundle would be cleaner, but that means changing the callers.

A test should recreate the fragment in brief mode and check that the toolbar stays hidden and no seq prefix appears. It should also check that a null mode shows the toolbar without throwing.